The settings repository exposes simple values inconsistently. Some are `var`/`val` properties, while others that only read stored configuration, such as whether ProDG is enabled and the watch-point sending interval, are getter-style functions. `lastLogin` is nullable even though callers really want a string. Callers end up mixing call styles and null handling for what are plain values. The repository should present these as properties and return an empty string for a missing last login, so call sites read uniformly.

Right now `isProDgEnabled()` computes whether the server's disabled-services list contains `GsopServices.PRODG`. A missing configuration or missing list counts as disabled. The function returns true only when `FeatureConfig.IS_PRODG_ENABLED` is set and the list omits PRODG. `getWatchPointSendingInterval()` just forwards `inAppConfiguration?.watchPointSendingInterval`. `lastLogin` is a `String?` read from the "last_success_login" preference with a null default. None of these take arguments or have side effects, so function syntax adds nothing. Other members, like `lastTimeUpdate` and `isNeedLoadPast`, are already properties. Call sites elsewhere are probably moving the same way, for example `currencyString` instead of `getCurrencyString()`.

I'll turn the two functions into `val`s with custom getters and keep the logic exactly as it is, including the comment about the missing-list default. The getters must recompute on each access, not be stored, because `inAppConfiguration` can change after the repository is built. For `lastLogin` I make the type non-null and map a missing preference to "". The setter still saves whatever string it gets. This means "never logged in" and an empty saved value now read the same, and I need to check that no caller relies on null to tell them apart.

The interface has to change to match, and every caller needs updating: drop the parentheses, rename `getWatchPointSendingInterval()` to `watchPointSendingInterval`, and remove the now-redundant null handling on `lastLogin`. Mocks and fakes in tests need the same treatment. Tests should cover `isProDgEnabled` with null config, a null list, a list containing PRODG and one without it, both with the flag on. They should also check that `lastLogin` returns "" when nothing is stored.